The hub jobs test carries its own copy of the steps that reach the game hub: setting the tutorial step, booting, scripted taps and text to pick a starter and name the captain, and polling for a scene. It also carries its own teardown. Those details belong to the shared game harness, not to this test. The test should just ask the harness for a player in the hub and shut it down through the harness.

Right now `hub(...)` sets `game.server.player.tutorialStep = 8`, boots "player1", waits for `PlayerChooseScene`, runs a fixed list of input lines (wait, back key, taps, typing "Luffy", a final tap), then polls until `GameMenuScene` and waits one more second. A private `until` helper polls `GameStart.top()` up to 60 times at 0.5 seconds each and asserts with `game.screen()` as the message. `stop()` disconnects both `GrandLineApplication` stores and stops `game.server`. Every test that needs the hub probably repeats some of this, and screen coordinates hard-coded in a test break easily.

I'm relying on `GameStart` offering `enterHub(name)` that returns whether the hub was reached, and a `stop()` that covers the store disconnects and the server shutdown. Both still need checking against the harness code. `hub` becomes an assert on `game.enterHub("Luffy")` followed by the caller's lines. `until` has no other caller and goes away. If the harness's hub entry drops the extra one-second wait, the tests' first taps might come too early, so I'll run the suite to confirm the jobs tests still pass unchanged.